Bindings that hold an ImageView break when handed an icon. Today setLeftIcon always casts the held view to TextView, and bindCallback always treats the value as text. An icon given to an image view should show as its image, the same way the other binding paths handle it, not fail.

Right now setLeftIcon reads the glyph text from the TextCallback and sets it with a hard cast to TextView. A read failure turns into an IllegalStateException, and an ImageView holder fails on the cast. bindCallback unwraps a ValidatedText or reads a TextCallback's text no matter which view is held, so an image view never gets an image. In setLeftIcon I don't want to copy the view-type checks, so I'll delegate to bind(icon). The comment above that method should say an image view shows the image "as bind". Probably bind already does the text-reading path for text views too, but I still need to confirm that it keeps the same error behaviour.

In bindCallback, an ImageView check comes first and passes the raw value to setValue. This matches how ImageHolder, TextBinding and ControlLookup now route IdImageSource values to setOnAction. The action wiring for ActionButton and ActionLink also changes elsewhere to pass values through AppConfig.image. Tests should pin down three cases: a text view still shows the glyph text, an image view shows the icon's image instead of throwing, and a ValidatedText on a text view still shows its value.